The deprecated path that sets up the MBean's own monitoring-interval attribute casts the default interval to float before constructing the attribute. That cast is pointless and may lose precision. The attribute should be built from the default interval value as it is.

In addOurOwnMonitoringIntervalAttribute, the MonitoringIntervalMonitorableAttribute is created with DEFAULT_INTERVAL_MILLIS explicitly cast to float. Java widens integral values to float on its own when needed, so the cast adds nothing. If the constructor probably takes a long or int, the cast would not even compile. Either way the sensible fix is to pass the constant directly and let the constructor's declared parameter type decide the conversion. I still need to check the constant's type against the constructor signature, so the call compiles and the default holds its exact value.

I am not adding overloads or changing the constant, since this method is deprecated and I want the edit kept small. The MBeanAttributeInfo registration and the attributeChangePoller.addPolledAttribute call stay as they are. A test should check that after this method runs, the monitoring-interval attribute reports the default interval value and is registered with the expected name and type.